The POIAddMap activity's distance and angle helpers park results in throwaway local variables before returning or assigning them. This is noise that lint flags as redundant. The code should read more directly, while every computed distance and conversion returns exactly the same value as now.

In the distance routine, the haversine result is computed as R1 * c into a local d, which is then copied into dist. rad2deg and deg2rad each build a local ret and return it on the next line. None of these temporaries is read anywhere else, so they only add lines and draw "variable used only once" warnings. The fix is to assign R1 * c straight to dist and return the arithmetic expressions directly. Turning the helpers into expression bodies would also work, but keeping the block form is the smaller change. The try/catch around the distance math and the fallback return of dist should stay as they are.

The same cleanup seems to be happening elsewhere. In VehicleList, ConstantValues keys are being inlined into getSharedPreferences calls. No behaviour changes, so a test only needs to check that known coordinate pairs give the same distance and that the degree/radian round trip still holds.